Tapping "save and exit" (or the other choice) in the bottom sheet that appears when leaving an unsaved bank account does nothing. The account form never hears the choice. The choice should reach the form so that the account is actually saved, or the user exits as asked.

The bottom sheet NotSaveBankAccountActivity is a BottomSheetDialogFragment. It gets its BankAccountViewModel through ViewModelProvider(this), and the existing comment already says this gives a view model owned by the fragment. Its buttons post to saveAndExit on that private instance. The account form observes saveAndExit on the activity's view model (activityViewModel in BankAccountDetailFragment), so the posted value never reaches it. That is the cause.

The fix is to obtain the view model with ViewModelProvider(requireActivity()), so the sheet and the form share one instance. I could have passed a callback into the sheet instead, but the form already observes the activity's saveAndExit, and a lambda would not survive the dialog being recreated. I also need to update the class comment.

The form's decision between saving and validating should read isEdit from activityViewModel as well, not from its own viewModel. Otherwise the edit flag probably lives on the wrong instance.

A test should check that tapping saveAndExit in the sheet triggers the form's save or validate path.